The multipart upload method in ImageUploader is hard to read where it builds the form-data parameter section. The loop variable `paramName2` looks like a typo or a second copy of the `paramName` argument, which is the file field's name. The built string `paramString` also gives no hint that it is the parameter part of the body. Rename both so each one says what it holds. The request bytes and the Content-Length must stay exactly as they are, since a wrong length breaks the upload.

The method signs the caller's params map in place, then loops over its keys. For each key it appends a boundary line, a Content-Disposition header with the key as the name, a blank line, the value, and a CRLF. The result becomes a string that is later measured for Content-Length and then written first to the output stream. After it come the file header, the file bytes, a CRLF and the tail. The confusion is that the loop variable is called `paramName2` while `paramName` already means the file field name in the header string. A reader could easily think they are related, or mix them up when editing. I'll rename the loop variable to `paramKey` and the built string to `paramsPart`, which is what it is in the body layout.

This is purely a rename. I'm not restructuring the size calculation, even though the comment above it warns that the sum and the written pieces must match. Touching it here would mix a behavioural risk into a readability change. What matters is that every use of the old string name is updated in both places: the `totalSize` sum and the first `outStream.write`. If they drift, the declared length stops matching the bytes written. Both still call `getBytes()` with the default charset, as before.

Nothing outside the method refers to these locals, so no other code needs to change. A test should capture the full request body and the Content-Length header for a known params map and file. It should assert that the length equals the body size and that each parameter appears with the right name and value.